Navigation from the dynamic screens goes through the presenter's app controller today, while navigation calls elsewhere in the app are moving to a router. The "TA's dynamics" widget still reaches navigation through the old accessor and uses the old names for its shared video-playback helpers and tracked position. It needs to follow the same router-based navigation and the renamed base-class members as its siblings. Otherwise it stays out of step with the rest of the dynamic feature and stops building once the old names are gone.

Today this widget's click handler opens the create-dynamic screen through presenter.getAppController().openCreateDynamic(). Its playVideoAt logic depends on members it inherits from RecyclerViewVideoWidget: a playingPosition field, releaseVideoView(), and removeViewFromParent(). Related code, such as UserDetailDynamicAdapter, the mine-dynamic presenter and activity, and the real-name result widget, now goes through getRouter() for navigation. So this widget has to make the same move, and it also has to pick up the base class's new member names, playPosition, releaseVideo() and detachView(). I'm assuming those renames land in the base class as part of the same effort. That file still needs a look to confirm the exact signatures.

Behaviour should not change. The early return when the requested position is already playing stays the same. So do the order of steps: restore the previous cover, release the video, hide the new item's cover, and detach the shared videoView from its old parent before adding it to prepare_view, because ViewGroup.addView throws for a child that still has a parent. The position is still recorded after start(). I'm only renaming call sites, not restructuring them. I'm not adding a local adapter shim for the old names because that would keep two vocabularies alive.

Beyond compiling, a check should confirm three things. Scrolling to idle on the playing item doesn't restart the video. Switching items restores the previous cover and plays in the new container without an addView exception. Tapping iv_create_dynamic still opens the create screen through the presenter's router.